The consent helper cannot be built or read as it stands. Its calls to the consent library use single-letter method names such as a(), b(), c() and f(), on ConsentInformation, ConsentForm, its Builder and the listener callbacks. These do not match the library's public methods, so the helper does not compile against it, and nobody can tell which call loads, shows or configures the form. The new splash screen depends on this helper to ask for consent before opening the main screen. The helper should use the library's real methods, and it should keep its current consent flow.

ConsentHelper works like this today. requestConsent gets the ConsentInformation instance for the context and asks for a consent info update using AppConfig.userId as the publisher id. When the status is UNKNOWN and the request location is in the EEA or unknown, it shows the consent form. showConsentForm builds a form against a privacy URL with a listener. The form offers personalized and non-personalized ads options, and then it is loaded. When the form has loaded, dismissForm is called, and it actually shows the form. When the form closes, the CompleteCallback's onComplete fires. isInEea compares the configured debug geography with DEBUG_GEOGRAPHY_EEA. Every one of these steps is currently written with unclear one-letter calls, and several overridden callbacks share the name a. The @Override annotations therefore cannot line up with the real ConsentInfoUpdateListener and ConsentFormListener interfaces.

My fix is to put the library's public names in place, one for one, and keep the logic as it is. That means getInstance, requestConsentInfoUpdate, onConsentInfoUpdated and onFailedToUpdateConsentInfo on the update side. On the form side it means withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show, plus the four form callbacks. For the location and geography checks it means isRequestLocationInEeaOrUnknown and getDebugGeography. I am not restructuring the flow or switching to another consent API. The job is to make the existing behaviour compile and make it readable, and a wider rewrite would mix two concerns. The order matters and has to be mapped carefully. The builder calls chain listener, then personalized, then non-personalized, then build. Load is called after construction, and show runs only inside onConsentFormLoaded, because showing an unloaded form would fail.

The new SplashActivity waits on onComplete before it starts MainActivity. That wait happens only on form close. The failure callback is empty, and onConsentFormError only logs. Those paths deserve a separate look, because they decide whether the splash screen ever moves on. isInEea reads the debug geography, not the real location, so its meaning stays as it is today.

For checks, the helper should compile against the consent library with every @Override resolving. A test should confirm that an UNKNOWN status inside the EEA loads the form and shows it after the loaded callback. It should also confirm that closing the form calls the CompleteCallback exactly once.